The test reader starts with only gifted coins and no recharge, so recharge records and the split between recharged and given coins are never exercised in the wallet tests. The starting coins should include a paid recharge beside a smaller new-user gift.

The shared test server setup is probably being changed so the new reader's 500 coins come partly from a recharge (200, judging by the wallet test's income count) and partly from a 300-coin "新用户礼包" gift. The wallet test then checks the recharge line and the recharged and given balances. Because of that, this shop test's coin-record check, which looks for a row containing "500", "500", "新用户礼包", will no longer match the gift row.

The fix here is only to expect "300", "300" alongside the gift label. The balance assertion compares tv_balance against Screens.serverUser().coins, so it follows the server and needs no edit. I'll keep the indexOfSubList match on the first child of can_scroll_view as it is. The gift row probably remains the first entry, since the test still reads only that child. The test should pin down that the gift row shows the reduced amount and that the full list still lists the gift.